The puzzle app leaks file handles. When it saves a picture for sharing or other use, a failed write leaves the output stream open. When it loads a bitmap from a path, the input stream is never closed at all. Each exit dialog loads the app's picture, so repeated use piles up open descriptors. Every stream should be released after each save or load, whether it succeeds or fails.

In AppUtils, the two save paths open a FileOutputStream inside a try block, write the bytes, and close it by hand before returning the absolute path. If the write throws, the catch runs and the close is skipped, so the handle leaks. loadBitmap is worse: it opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. Every call leaks one descriptor. The exit dialog probably goes through loadBitmap, which would explain descriptors growing each time it opens.

I'll move each stream into try-with-resources instead of adding finally blocks. It is shorter, closes the stream on every path including the early return, and keeps the existing catch(Exception) handling for the saves. Because the implicit close can throw IOException, the FileNotFoundException catch in loadBitmap has to widen to IOException, and that import goes away. The save methods still return null on failure. Callers such as the share listener now need to check for that null rather than building a "file://null" URI. A test should open the exit dialog several times and check that the number of entries under /proc/self/fd stays roughly flat.